The Asyq feature's dependency-injection module does not build. Its definitions call the repository, use case, mapper and view model constructors with named arguments, and those names no longer match what the classes declare. For example, DefaultAsyqMainRepository is still called with networkDataSource and mainInfoState, and the view models with analytics and asyqThemeRepository. Until every call site uses the names the constructors now expect, the module fails to compile and nothing in Asyq can be injected. The scopes, qualifiers and bindings must stay exactly as they are.

Each definition in asyqModule builds its object by calling the constructor with named arguments, and every argument other than the destructured launcher is a bare get(). The comment above DefaultAsyqMainRepository points to this convention. Because get() takes its type from the parameter it fills, the argument name is the only link between a call site and a constructor parameter. If a class renames a parameter, the matching named argument no longer refers to anything and the file fails to compile. Nothing changes at runtime, because nothing gets that far.

The mismatches are spread across the module. DefaultAsyqMainRepository is still called with networkDataSource, mainInfoState, mainInfoMapper and a set of short mapper names. The constructor expects asyqMainNetworkDataSource, themeRepository and names in the *ApiModelMapper style, such as mainApiModelMapper and buyAttemptsInfoApiModelMapper. DefaultAsyqBannerRepository expects asyqNetworkDataSource and asyqBannerApiModelMapper. DefaultGetAsyqBannerUseCase expects bannerRepository. AsyqBuyAttemptsInfoApiModelMapper expects buttonApiModelMapper. The view models consistently use themeRepository instead of asyqThemeRepository and asyqAnalytics instead of analytics. AsyqSceneViewModel also expects timeController, stateController, collisionController and scoreController in place of screenTimeController, gameSceneTabsStateController, gameController and asyqScoreController. I still need to check each of these against its class declaration rather than assume I have the list right.

I could call the constructors positionally, or I could rename the parameters in the classes back to the old names. Positional calls would drop the convention this module is built on. They would also tie every call site to parameter order, which is a quieter way to break later. Renaming the classes back would undo work that other call sites probably already depend on. So I keep the named-argument style and change only the names. The single and factory scopes, the binds arrayOf on the banner repository, the DEFAULT_ASYQ_BANNER_NAME qualifier, and the destructured launcher parameters all stay as they are. subscriptionApiErrorHandler, playerController, pipesController, mainRepository and resourceManager already match and are left alone.

The main risk is not the renaming but what get() has to find after it. Where only the name changed, the inferred type is the same and resolution behaves exactly as before. In a few places the new name may also mean a new type. DefaultAsyqMainRepository's themeRepository replaces mainInfoState, and AsyqSceneViewModel's collisionController sits where gameController was. In those cases Koin needs a definition of that type somewhere in the graph. If none exists, the code compiles but fails with a missing-definition error the first time the scene or repository is created. I need to check where those types are registered. The same applies to the *ApiModelMapper types the main repository now asks for.

AsyqSubscriptionApiErrorHandler is becoming internal. Since this module injects it into DefaultAsyqMainRepository, the module has to live in the same Kotlin module. The public val asyqModule itself is unaffected, because the handler only appears inside the definition lambda. Other call sites, such as the AsyqSubscriptionViewModel argument renames in the same feature and the eshop repository module, are separate edits. I would still build the whole project together so that no other named call site is left on old names.

Compilation covers most of this. The part worth pinning down in a test is resolution: a Koin module check over asyqModule, together with whatever modules supply the shared dependencies. It should create every single and factory, supply parametersOf for the launcher-taking view models, and resolve GetAsyqBannerUseCase by its qualifier. The banner repository should resolve as the same instance through both DefaultAsyqBannerRepository and AsyqBannerRepository. That check would catch a renamed parameter whose new type has no definition, which the compiler cannot see.